The support-us dialog activity makes its window background transparent with a bare magic number, `new ColorDrawable(0)`, and needs a comment to explain it. It should say "transparent" in the code itself so readers don't have to know the color encoding.

In `SupportUsDialog.onCreate`, the window background is set to `new ColorDrawable(0)`. This works because an ARGB int of 0 has zero alpha, so only the AlertDialog shows over whatever lies behind the activity. But the literal 0 hides that intent, which is why a comment has to explain it. The platform already names this value: `Color.TRANSPARENT` is 0. Using it keeps the behaviour exactly the same while making the line explain itself.

I import `android.graphics.Color` alongside the existing `ColorDrawable` import. I reword the comment so it no longer explains the literal and just states the purpose, a fully transparent background. I could define a local constant instead, but that would only duplicate what the framework provides. Nothing else in the activity needs to change, and no visual difference is expected. A check would only need to confirm that the dialog still appears over a transparent window.